Toast notifications across the desktop dialogs (user files, login, password change, event protests, orphan certificates, results, range counter and others) each pass their display time as a bare `(short) 1500` literal. The same number is copied into dozens of calls, so changing how long toasts stay up means editing every dialog by hand, and it is easy to miss one. I want every toast to take its duration from one named value owned by the toast component. The messages and how long they stay visible should not change.

Every toast call in the dialogs looks the same today. `ToastMessage.showToastMessage` or `showToastWarning` gets a message string and a hard-cast `(short) 1500`. In this dialog that covers the "select a user" warnings in the activation menu, delete, status toggle, password change and user-rights handlers. It also covers the success and failure toasts around deleting a user description and changing account status. The number carries no meaning at the call site. The cast exists only because the duration parameter is a short. Nothing ties the copies together, so one slightly different number would go unnoticed.

I'll put a named duration constant, `LENGTH_LONG`, on `ToastMessage` itself. It lives next to the methods that consume it. Callers then say `ToastMessage.LENGTH_LONG` and don't need to know the unit or the cast. I considered two other fixes. A private constant in each dialog would still leave one copy per class. Dropping the parameter and adding no-duration overloads would hide the choice completely and remove the option of a second length later. A named constant keeps the existing method signatures, so each call site changes only in its last argument.

The main risk is a silent change in behaviour. The constant has to be declared with the same type as the duration parameter, a short, so that passing it needs no cast. It should hold 1500, so every toast stays on screen exactly as long as before. I'm keeping each message string byte-for-byte as it is, including the Polish texts in this file. This change is about the duration argument only. I also have to take care with the calls that wrap across several lines, where the duration sits alone on its own line. There it's easy to replace the number but leave a dangling cast, or to miss the line altogether.

The change reaches beyond this file. `ToastMessage` needs the new constant, and every other dialog that passes `(short) 1500` needs the same substitution. That includes RunRangeCounterModifyDlg, EventProtestDlg, EventProtestAddDlg, UserPassChangeDlg, EventOrphanCertificateDlg, LoginDlg and ShowEventResultsByCompetitionTypeDlg, and probably others. Once they are done, a project-wide search for the literal should find no remaining toast calls. Any hits still left need a look to decide whether they are toast durations or something unrelated.

There is little runtime logic to test. A small check should pin down that `ToastMessage.LENGTH_LONG` equals 1500, so a later edit to the constant is a deliberate choice. Beyond that, I'll confirm that the project compiles with no casts left at the call sites. Then I'll trigger one success toast and one warning toast, for example by deleting a user with no selection, and check that they appear and disappear as they did before.